The action definition service keeps its configured actions, plain actions and selection methods in shared maps. Requests read them while the definitions can be loaded or reloaded on another thread. Today the read and lookup methods take no lock. Under load, a caller can get a ConcurrentModificationException while the id or value lists are copied, can miss an entry, or can see a half-rebuilt set of definitions, for example an action id that exists with no scopes yet. Every public read should see a consistent state of the definitions, so concurrent use behaves the same as single-threaded use.

The public query methods of TaskSpaceConfigurableActionDefinitionService read three maps directly with no locking: m_configuredActions, m_plainActions and m_selectionMethods. Several of them copy a map's keys or values into a fresh ArrayList, such as getAllDefaultConfiguredActionsIds, getAllPlainActions and getAllSelectionMethodDefinitions. Others do get/containsKey lookups and then walk the per-action List of ITaskSpaceActionDefinition, such as getDefaultConfiguredActionDefintionsScopes, getConfiguredActionNlsLabelKeyFromId and getParamLookupValue. getDefaultConfiguredAction goes through findDefinition and returns a copy. getWDKActionDefinition builds an XML element from the stored definition for a TaskSpaceAction.

The problem is that these maps and their inner lists are filled, and probably cleared and refilled, while other threads are reading. Copying a HashMap's keySet or values during a write can throw ConcurrentModificationException or yield a partial result. A lookup can see an action id whose definition list is still being populated. The calls need to be mutually exclusive with the code that mutates the maps. I still need to check that the loading and reload paths hold the object's monitor, for example by being synchronized instance methods. Locking only the readers does nothing if the writers don't hold the same lock.

I'm making each public read method synchronized on the instance. I considered switching to ConcurrentHashMap, but that only makes single map operations atomic. The inner lists stay unprotected, and a reader could still see m_configuredActions and m_selectionMethods from two different reload generations. Swapping a complete immutable snapshot through a volatile reference would give lock-free reads, but it means restructuring how the maps are built and replaced. Method-level synchronized is the smallest change that gives whole-call consistency, and its cost is small because these calls are short.

Re-entrancy is fine: getDefaultConfiguredAction calling findDefinition, or getWDKActionDefinition calling other methods of the same service, reacquires a monitor the thread already holds. getWDKActionDefinition is the one that does real work under the lock, since it builds DOM elements. If it calls out to other services that take their own locks and call back into this one from another thread, there is a deadlock risk, so its callees need a look. Also, the lock only covers the call itself. getPlainActionDefinition, getSelectionMethodDefinitionByName and getAllPlainActions hand out the stored definition objects, not copies. If those objects are changed later, the lock does not protect them. getDefaultConfiguredAction already copies for that reason. Null handling stays as it is: null ids still return false or null, or throw TaskSpaceActionException where they did before.

I'm covering every public accessor that touches the three maps, not just the ones that copy a map's keys or values. A single unsynchronized reader is enough to bring the race back. That includes the boolean checks like hasSelectionMethodDefinitions and doesSelectionMethodExist, because without the lock they have no guarantee of seeing the latest writes. No signatures or interface declarations change, and synchronized is not part of the interface contract, so callers are unaffected.

A test should start several threads that repeatedly call getAllDefaultConfiguredActionsIds, getDefaultConfiguredActionDefintionsScopes, getAllPlainActions and getAllSelectionMethodDefinitions while another thread reloads the definitions. No ConcurrentModificationException should occur. Every id that getAllDefaultConfiguredActionsIds returns should resolve in a later call only if no reload happened in between, and within one call the scopes for a returned id should never be empty halfway through a reload. A single-threaded test should confirm that results match the behaviour before the locking was added.